The thesaurus code uses odd or misleading local and parameter names. In WordSelectionHandler these are suggestionInserter1, thesaurusdialog and _value. Elsewhere a Thesaurus is called "indexer" and sources are called "builder". Rename them so they say what they hold, with no change in behavior, so the code is easier to read and maintain.

In WordSelectionHandler the constructor takes suggestionInserter1 and thesaurusdialog and assigns them to the fields suggestionInserter and dialog. The accept method takes _value and casts it to ThesaurusEntry. The names carry noise: a numeric suffix, odd casing and a leading underscore. I want the parameters to match the fields they fill, and I'll call the accept argument simply value. Because the parameters will then shadow the fields, the assignments must go through this., which they already do. The cast, the insertSuggestion call and the disposal that follows it stay as they are.

The same cleanup applies in the other thesaurus classes. In ThesaurusLookup, indexer becomes thesaurus. In ThesaurusDialog, the mid-panel JPanel is named scrollPane, which collides with dialog.scrollPane, so it becomes midPanel. In ThesaurusMenu, c becomes controller. In ThesaurusLoader, indexer and builder become source, and the CTH_/TTH_ locals become cthLoader and tthLoader. I must keep the order of the firstSuccessful arguments. These are local renames only, so there is nothing new for a test to pin down beyond existing behavior. Compiling and running the existing thesaurus tests should be enough.